The call-car driver info class is misspelled as `CallCarDiverInfo`, and the misspelling spreads into the order API and into the view models that search for a driver by mobile number. The type should be spelled correctly everywhere, so the code reads cleanly and new code does not copy the typo. Behaviour must not change.

The data class in the callcar package holds a driver's mobile, driverName and duid, and it is misspelled "Diver". `OrderApi.searchDriver` returns `Observable<Results<CallCarDiverInfo>>`. In `CallCarDialogMoreViewModel`, the observer typed on that class is subscribed only when `queryLastUser()` returns a stored user, and on code 0 it reads `data.data`. I am renaming the class itself rather than adding a correctly spelled alias. With an alias, both names would stay in use and the typo would live on. A plain rename is a compile-time change only: the fields and their defaults stay as they are, and JSON mapping works by field names, not by the class name.

Every reference has to move in the same step, or the build breaks. That means the import and both generic uses in this view model, plus the import and return type in `OrderApi`. Other callers of `searchDriver` probably exist and still need a search. In the same pass, the lowercase `pricingModelBean` on `transitionCityCode` becomes `CityCodeBean`, and its callers need checking too. There is no logic to test. A successful build, with the search result still filling the name and mobile fields, is enough.